The video preview screen depends on player, image-loading and Kotlin runtime classes whose names are single letters or otherwise unclear, plus a few project helpers for navigation, toasts and time text. It cannot be built against the published ExoPlayer, Glide and Kotlin libraries, and it is hard to read or maintain. The trim and edit screens are moving to the same public APIs. The preview screen should work as it does today on those public APIs: play and seek `.mp4` files, show other files as images, pause at the end, handle share, home and delete, and navigate back.

Today the screen holds its player as an `e0` and implements `y_2.b`. Every player call is an unclear method: `w()` for the playback state, `D()` for play-when-ready, `a(false)` or `b_3.a(true)` to pause or play, `b_3.a(long)` to seek, and `L()` for the position. Construction passes `h.g.b.a.g`, `h.g.b.a.o0.b` and `e` into the `e0` constructor. The media source is a `d` built with positional arguments such as -1 and 1048576. Glide comes in under `h.d.a`, toasts go through `w.a.a.e.c`, navigation goes through `yv1.a` with a fresh `HomeActivity` instance, and the delete lambda returns `Unit.a` from a `z` package. None of this matches the libraries the project is moving to, and the trim and edit activities are already switching to `SimpleExoPlayer`, `Player.EventListener` and the real Kotlin classes.

I will map each call to its public meaning directly rather than wrap the player in a local adapter. An adapter would keep the confusing vocabulary alive, and the sibling activities call the library types directly. So `w()` becomes `getPlaybackState()`, `D()` becomes `getPlayWhenReady()`, and the boolean `a` becomes `setPlayWhenReady`. The long `a` becomes `seekTo`, `L()` becomes `getCurrentPosition()`, and the `d.add` of the seek listener becomes `addVideoListener`. The player is built through `SimpleExoPlayer.Builder` with the renderers factory, track selector and load control. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. I still need to confirm that the factory defaults are close enough to the old -1 and 1048576 arguments.

The listener callbacks are overloads of `a` and `b` plus one `l()`, so I tell them apart by signature. `a(boolean, int)` is `onPlayerStateChanged`, and it stays the only one that acts. The others become `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onTimelineChanged` and `onTracksChanged`, all still empty. I should check that the three-argument `onTimelineChanged` and `prepare(source, true, true)` exist in the ExoPlayer version on the classpath.

I keep the state literals 4 and 1 as they are, because they match ended and idle. The end-of-playback path still seeks to 0, pauses and refreshes the time views once. The `.mp4` test was `g.a(str, ".mp4", false, 2)`; the `false` is probably case sensitivity turned off for ignoring, so a plain `endsWith` keeps it case-sensitive. When that test fails, the player stays null, so every null check remains. Time text was produced by `TextFormat.setFormattedTime` with an `mm:ss` format. I will format a `Date` of the position inline, and I need to make sure the helper did nothing beyond that.

Other pieces move with this. Back navigation without `key_save` goes home with the `key_from_preview` marker through a class-based navigation helper, and otherwise it falls back to `super.onBackPressed()`. The delete action also goes home through that helper after removing the file, but with no bundle. The toast becomes a standard short `Toast`. The two `$default` dialog calls become explicit left and right actions on `BaseActivity`, the right one with a done icon. Whether `BaseActivity` offers those, and the `_$_findCachedViewById` hook the `@Override` pointed at, still needs a look; I drop the annotation. `DeleteVideo` now extends the generic `Lambda<Unit>`.

A test should pin down the following. A `.mp4` path creates a playing player, and any other path hides the player and leaves it null. A user drag seeks, but a programmatic `setProgress` does not. Releasing the bar seeks to its progress and resumes play. Reaching state 4 seeks to 0 and shows the pause icon. The toast appears only without `key_save`, and both back paths land where expected.